The chat-item view bindings, starting with BbjgItemChatLeftLinkBinding, look up child views by raw integer ids such as 2131296897. Nobody can tell which layout view each number refers to. The lookups should name their resource ids so the bindings can be read, checked against the layouts, and kept correct when resources are renumbered.

In bind, the link binding looks up five views in turn: the icon, the content layout, the title, the subtitle and the detail text. Each lookup sets id to a literal integer and calls ViewBindings.findChildViewById, and the first null lookup breaks out of missingId so the throw reports that id. Those literals are fixed values. If the R class is regenerated with different numbers, they silently stop matching the layout, and that surfaces as a missing-view failure at runtime.

I will replace each literal with its R.id constant: avatar_image, content_layout, tv_content, time_text and detail_text. The lookup order, the null checks and the break-to-throw flow stay exactly as they are, so the reported id still names the first view that is missing. The sibling QQ, phone, RcJob, message and map bindings share several of the same numbers and get the same treatment.

Some mappings need a look, because the field names and resource names don't obviously match: titleText reads tv_content and subtitleText reads time_text. A test should inflate the layout and bind it without an exception. A second test should remove one view and check that the exception names that view's resource.